The Java source generated for a primitive or string constant sometimes fails to compile. A double or float that is NaN or infinite comes out as text like "NaN" or "Infinity", which is not valid Java. Strings holding control characters are escaped with unicode escapes, and javac rejects or misreads them. Generated declarations should always compile and keep the original value.

Right now the literal rendering for PrimitiveOrStringOrNullDeclaration handles null, String, Character, Long, Float and Byte, and otherwise probably just concatenates the value. For a non-finite Double or Float, that gives "NaN", "Infinity" or "-Infinity", and the Float branch gives "NaNf", which is not valid Java. So I check for non-finite values before the Long and Float branches and emit the named constants, Float.NaN, Float.POSITIVE_INFINITY or Double.NEGATIVE_INFINITY, picking the class from the boxed type and the name from isNaN and the sign.

The quote helper escapes every character other than newline below a space or above tilde as \uXXXX. The trouble is that javac turns unicode escapes into characters before it splits the source into tokens, so a \u000d or \u000a inside a literal becomes a real line break and the literal no longer compiles. Newline already has its own case, but carriage return and the other control characters do not. Characters below a space fit in an octal escape (at most \037), and octal escapes are only read inside the literal, so I use three-digit octal for those. Characters above tilde keep the unicode form, which is fine for them. Tests should cover NaN and both infinities for float and double, a string and a char holding \r or \0, and a string with a non-ASCII character.